The top-level helpers JobMenuRefreshOn and JobMenuRefreshOff, and probably other code outside the job menu, cannot use JobMenuViewModel today. The class is internal, refreshJobs is private, and the helpers pass a parameter name, isQuiet, that refreshJobs does not have. These callers need to build and trigger a job refresh. OnboardingStateCheckerImpl needs the same kind of outside access to its state and step checks.

JobMenuViewModel is internal. The helpers import it from com.obmebex.employer.mobile.common.jobmenu, probably from another module, so they cannot see it. refreshJobs(forceUpdate: Boolean) is private. It returns early while isLoading is set, so a refresh already running is not started again. The helpers also call it with isQuiet = true or false, a name it does not accept. I am making the class public and opening up refreshJobs, jobPostRepository, shouldHideResumeContact and shouldHideClosedJobs for outside callers. A narrow public wrapper inside the view model would be the alternative, but the helpers already act as thin wrappers. Widening visibility keeps the refresh logic in one place. In the helpers I pass the Boolean positionally, so true and false now go into forceUpdate. Their doc comments still speak of isQuiet, so I need to confirm that matches what forceUpdate means. OnboardingStateCheckerImpl gets the same treatment for logger, states, stateFlow, isStepComplete and saveState.

Construction still throws IllegalStateException when an extra is missing. Tests should supply all three extras: the two hide flags and the pre-selected job id. They should check that JobMenuRefreshOn passes true and JobMenuRefreshOff passes false to refreshJobs, and that a call made while isLoading is set does nothing. Other callers of these members still need a look.